Across the app, short user messages are raised through a helper class whose name, W_2, and method names, a and b, are opaque. Examples are the "deleted" and "cleared" notices in AdEventRouter. Anyone reading a call site cannot tell that it shows a toast. The helper should carry a name that says what it does, and every caller should use that name, so the code is readable and easy to maintain.

In AdEventRouter, three branches show a message by calling W_2.a with a string resource id and then carry on. Case 16 and case 17 clear a text field. The earlier branch deletes the user info bean and then calls onBackPressed. Neither the class name W_2 nor the method name a tells the reader that a short toast is being shown. The same pattern appears in many other files, and one of them, LocationCallback, calls W_2.b with a plain string instead of a resource id.

I am switching to ToastUtils.showShort, which has the same arguments. I am not adding a local wrapper. One well-named utility covers both the resource-id and string cases, and a wrapper would only add another layer. The order of calls in each branch stays exactly as it is, so the toast still appears before onBackPressed and after the field is cleared. Every file that imports W_2 needs the same import change, and I still need to check the files I have not opened. Afterwards, W_2 should no longer be referenced anywhere. A test should check that each path shows the same string resource as before.